In HomeActivity, the View type is written out in full as `android.view.View` in many places: the `room_views` field, the visibility calls in the user-type switch, the `onClick` and `onItemClick` signatures, and the overrides inside `roomsPagerAdapter`. The class header already uses the short `View` name, so the file mixes two spellings of the same type. This adds noise and makes the class harder to read and review. The file should use the short `View` name everywhere, with no change in behaviour.

Throughout HomeActivity the Android view class is spelled `android.view.View` in field declarations, in method parameters, and in the `VISIBLE` and `GONE` constants passed to `setVisibility`. The class declaration itself says it implements `View.OnClickListener`, so the short name already resolves there, probably through an import of `android.view.View`. The long form elsewhere is redundant and inconsistent. Nothing in the lines around it suggests a competing `View` type that would make the qualification necessary, but I still need to confirm the import list before relying on that.

The fix is a pure textual cleanup: replace `android.view.View` with `View` in every spot. That covers the `room_views` list and its `ArrayList` initializer, the visibility calls in the three `uType` cases (admin, ordinary member, visitor), the `onClick(View v)` and `onItemClick` signatures, and the `isViewFromObject`, `destroyItem` and `instantiateItem` overrides in `roomsPagerAdapter`. I considered adding an explicit import only if one is missing. A wildcard or fully qualified approach would go against the intent of tidying the file, and since `View.OnClickListener` already compiles, the import is almost certainly present.

The main thing to get right is that the overrides still match their supertypes after the rename. `onClick` must still implement `View.OnClickListener.onClick(android.view.View)`. `onItemClick` must match `AdapterView.OnItemClickListener`. The PagerAdapter methods `destroyItem(View, int, Object)` and `instantiateItem(View, int)` are the deprecated View-based overloads, and they must keep that parameter type rather than drift to `ViewGroup`. As long as `View` resolves to `android.view.View`, the signatures are byte-for-byte identical after compilation, and the `@Override` annotations will catch any mismatch. I am deliberately not migrating the adapter to the `ViewGroup` overloads here; that would be a behavioural change outside the scope of a naming cleanup.

No other file needs to change, and no logic moves. The three `uType` branches keep the same views shown or hidden: `llBack` is gone for admins and members and visible for visitors, `llQrCode` is hidden for members, `llOpen` is hidden for visitors, and the drawer is locked for visitors. The `ViewPager` casts and the `room_views.get(position)` lookups stay exactly as they are.

Verification is mostly compilation: the class must build with the shortened names and every `@Override` must still bind. A behavioural check could confirm that, for each `uType` value, the same views end up visible or gone as before. It could also confirm that paging through the room views still adds and removes the correct pages. No new test is really warranted for a rename, but an existing UI smoke test over the home screen would guard against an accidental type mix-up.